In the overlay service, the local variable that builds the character display is named `loader`. It actually holds a GifView that collects every chosen character as frames, not something that loads them, so the name misleads readers. It should be named for what it is, with no change in behaviour.

When `show` is true, the service reads the chosen mode from shared preferences. The first selected character creates a GifView with its resource id and that mode, and each later character is added through `addFrame`. The result is then assigned to `overlayView`. The variable carrying this object is called `loader`, which suggests a loading helper rather than the view itself, and that makes this block harder to follow than it needs to be.

I am renaming it to `gifView`. That matches its type and the field name `CharacterSprite` already uses for its GifView. I am doing it alongside similar cleanups elsewhere: the `n` parameter becomes `mode`, `ll1` becomes `adLayout`, and so on. The rename is purely local. Its null-check, construction, `addFrame` calls and assignment to `overlayView` all change together, and nothing outside the method sees it. No new test is needed beyond confirming it still compiles and the overlay still shows every selected character.